The image-loading helpers in ChallengeDetailsViewModel call Glide through unclear short names such as `com.bumptech.glide.b.t(...)`, `.t(url)`, `.d0`, `.k`, `.i(...a_4)`, `.G0` and `com.bumptech.glide.r.f_2().f()`. These are not Glide's public API, so the code is hard to read and depends on names that may not match the library the project builds against. The image loading should read and compile against Glide's ordinary public calls. It must keep the same behaviour: default-avatar placeholder and error images, full disk caching, circular crops, and the EMPTY_IMAGE_ID shortcut.

Today `loadImage` has two paths. For any url that is not EMPTY_IMAGE_ID, compared case-insensitively, it loads the url with `user_default_image` as both placeholder and error drawable. For the marker, it loads that drawable directly. Both paths then apply a disk-cache setting via `.i(com.bumptech.glide.load.n.j_2.a_4)` and go into the view through `.G0`. `loadCircleImage` loads the url with `new com.bumptech.glide.r.f_2().f()` applied, which reads as a circle crop, and for the marker it sets the drawable directly without any request. The names mean nothing on their own, so the problem is readability and fit with the real Glide API, not behaviour.

I'll map each call to its public counterpart. `b.t(context)` becomes `Glide.with`, `.t` and `.r` become `load`, `d0` becomes `placeholder`, `k` becomes `error`, and `G0` becomes `into`. The cache constant becomes `DiskCacheStrategy.ALL`, the `j_2` casts become `RequestBuilder`, and `f_2().f()` becomes `new RequestOptions().circleCrop()`. These mappings probably match what the other view models already use, since FavoriteVideoViewModel and CompetitorPopupViewModel take the same route. I'll keep the existing ternary and cast structure rather than restructure it, so the behaviour is clearly unchanged. That includes the marker branch in `loadImage` still running through a Glide request with disk caching, and `loadCircleImage` still having no placeholder.

I need imports for Glide, RequestOptions, DiskCacheStrategy and RequestBuilder, and the sibling view models need the same translation. A test should check three things: a normal url requests with the default drawable as both placeholder and error, the marker in any letter case shows the default drawable, and circle loads apply a circle crop.